Model classes across the app set the HTTP method on their AjaxCallback with a bare literal 0. Nobody reading it can tell this means a GET request. Each call should state its method by name so intent is clear and the code is easier to keep consistent.

In this model, both request methods build a URL with the phone number, and one also appends the certkey. Each then configures the callback with url(url).type(JSONObject.class).method(0) and fires it through aq.progress(mPro).ajax(cb). The 0 is a magic number. It only means GET because of how androidquery numbers its methods. The same pattern repeats in many sibling models, including AdModel, InfoDetailModel and ForumListsModel, so I'm fixing it everywhere the same way.

androidquery already exposes named method constants on AQuery. AQuery.METHOD_GET is the obvious choice, and I won't define a local constant per model. That means importing AQuery here; the aq field probably comes from BaseModel. The constant should equal 0, so behaviour stays the same, but that is worth confirming in the bundled library. A check should confirm that both phone-auth requests still go out as GET with the same query string.